The shared UI test helpers under com.zentaria.dallas_mo have names like C1Ui and C2Ui. These numbered names say nothing about what each helper is for. A reader of a test such as the job-opening test cannot tell from `C2Ui.signedIn` or `C2Ui.waitTop` that this is the general app-driving toolkit, or that C1Ui is the one for card and form screens. The helpers should carry names that describe their role, and every test that uses them should refer to them by those names. Test behaviour must not change: same steps, same assertions, same toasts.

The job-opening test drives the app mostly through C2Ui. It uses it to sign in as "E1004" and to lay out the decor view. It uses it to find and tap a row in the `rv_job_open` RecyclerView, to wait for `JobOpenDetailFrg` and then `JobAgencyFrg` to be on top, and to check toasts such as "Please input your first name" and "Application for Lakshmi Raman sent.". Other suites lean on the same class: the form sign-off, parking and NDA tests. FormSignOffTest also uses C1Ui for `openCard` and `shown`. The numbering probably reflects the order in which the helpers were written, not what they do, so the names carry no meaning.

I'm renaming C2Ui to AppUi, since it covers sign-in, menus, dialogs, taps, layout and toasts across the whole app. C1Ui becomes FormsUi, since what I can see of it opens cards and finds shown form fields. Aliases, or a thin wrapper keeping the old names, would leave two vocabularies in the tests. A straight rename is cheaper because every call site is a plain static call.

In this file the change is only mechanical. The import and each `C2Ui.` call site switch to `AppUi.`, with the same method names and arguments. That means `layout`, `find`, `tap`, `waitTop`, `signedIn`, `toastIs` and `waitToast`. The helper classes themselves have to be renamed too. So does every other test that imports them, including ParkingTest (`dialog`, `openMenu`), NdaSignTest and FormSignOffTest, plus whatever further suites reference them. I still need to search the project for any remaining references, including string or reflective uses, which a compiler would not catch.

No new test is needed. The check is that the test sources compile with no reference to C1Ui or C2Ui left. The existing suites, this one included, should still pass unchanged. Here that means opening "Assembly operator", the pay and applied-count text, the missing-first-name toast and the sent toast. Then the re-read of the opening once the application has been counted.